The collection screen ("我的收藏") no longer compiles against the project's current base classes and libraries. It still refers to unclear single-letter members and types for the refresh layout, the list adapter and the binding, and it imports helpers from package paths that have since moved. The screen should build again and use the readable public APIs of SmartRefreshLayout, RecyclerView and the adapter library, in the same way the search, about and home screens now do. Its behaviour should not change: the title, the back button, refresh and load-more handling, and list updates should all work as before.

At the moment CollectionActivity inflates its layout in createBinding, which is declared to return the unclear type d.w.a. In initView it sets the title and back handler through topBar.tvTitle and topBar.ivBack. It builds a LinearLayoutManager without a Context. It wires item clicks by assigning a lambda to the adapter field i and refresh by assigning to the refreshLayout field c0. Load-more goes through the method A. finishLoading then polls v() and u() and calls p() and k(), and after a page of data is added the adapter is notified through a_3.b(). None of these names says what it does, and together with the stale imports of shared.app.core.util.AppUtils and shared.app.core.util.helper.ActivityHelper, this file is out of step with the rest of the code base.

The other activities and fragments I am touching settle the target shape. createBinding returns androidx ViewBinding. The base hook is initView2. ActivityHelper lives in app.common.core.util.helper and exposes setupWindow. AppUtils comes from app.util. The top bar binding exposes titleView and backButton. I am following that same shape here rather than keeping local aliases, because an override has to match the base class exactly. I still need to check that BaseActivity really declares initView2 and a ViewBinding-returning createBinding. I also need to confirm that TopBarBinding names its fields titleView and backButton.

For the refresh layout I am switching to the public SmartRefreshLayout calls: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. onLoadMore takes a RefreshLayout from com.scwang.smart.refresh.layout.api, so the method reference still fits the listener. The mapping from v/p to refreshing and from u/k to loading follows from the pairing in finishLoading. Each check guards its own finish call, and I am keeping it that way so that finishLoading does nothing harmful when neither state is active. The refresh listener still only calls resetPage, and I am leaving its comment about not sending a request as it is.

For the list I am passing this as the Context to LinearLayoutManager. The public constructor needs one, and the HomeFragment update passes getContext() in the same spot. Item clicks go through setOnItemClickListener, and the handler body stays empty, as it is now. After AppUtils.addAll on the page data I call notifyDataSetChanged, and it still runs once per page, not once per item.

onLoadMore keeps its empty body. Whether load-more should fetch the next page is a separate question that still needs a look, and I am not changing it as part of this cleanup. The title string "我的收藏" and the back handler calling finish() stay exactly as they are.

A test should check a few things. The title reads "我的收藏", and tapping back finishes the activity. A refresh resets pageIndex to 1 without triggering a request. finishLoading calls finishRefresh only while refreshing and finishLoadMore only while loading, and it always hides the progress dialog. A successful response adds the items to dataList and refreshes the adapter exactly once. Building the whole module is the first gate, since the remaining adapter and base-class names are only confirmed once it compiles.